The custom navigation argument types for Department and similar nullable models no longer fit the current Compose Destinations API. The base class constructor, the bundle getter signature and the serializer calls have all changed. These types also cannot turn a value back into a route string, so callers cannot navigate with these arguments. They need to compile against the library again and serialize values for routes, with null handled consistently.

Right now DepartmentNavType passes true to the DestinationsNavType constructor and overrides get with key before bundle. It decodes strings through serializer.a and writes to the SavedStateHandle through handle.e(value, key). Those names are unclear, and they don't match the library API I'm building against. That API takes no constructor argument, expects get(bundle, key), and exposes fromRouteString and toRouteString on the serializer. The type also never overrides serializeValue, so routes can't be built from a Department. I'll switch to the named library calls: handle.set(key, value) for saving and fromRouteString for parsing. I won't keep wrappers around the old names. The same change goes to the other nav types in the project that use the same pattern.

For serializeValue, a non-null value goes through toRouteString and then the library's encodeForRoute. Null becomes "%02null%03", which is the percent-encoded form of the "\u0002null\u0003" sentinel that parseValue already checks for. That lets null survive a round trip after route decoding. A test should pin down that round trip for both null and a real Department. It should also check that get on a missing key still returns null.